The bottom navigation menu builder cannot reach the home pager adapter's cached tab fragments, so the pager pages cannot be rebuilt from the menu list. The builder should be able to reuse the adapter's one-per-lifetime tab fragments so each menu entry maps to the right page.

Right now `HomePagerAdapter` keeps its tab fragments in `private` lazy-delegated properties. `BottomNavMenuBuilder` lives outside the adapter and tries to read them as `adapter.homeTabFragment.value`. That fails for two reasons. The properties are private. And a `by lazy` property gives back the fragment itself, not a `Lazy`, so `.value` is wrong. I could add separate `Lazy` fields for the builder to use, but widening the existing properties to `internal` is simpler. It keeps creation on first access and keeps the same instance for the adapter's lifetime. The builder then adds each property directly.

`fragments` is an `ArrayList<Fragment>`, so each element has to be typed as `Fragment`. The home and settings providers' `invoke()` results probably aren't declared that way, so I cast them to `Fragment`. If a provider ever returns something that isn't a `Fragment`, that cast throws on first access. In the same pass, `navState` becomes a plain `HomePagerUiState`, `itemIds` is wrapped in an `ArrayList`, and the Hilt provider names are corrected. A test should check three things: rebuilding twice reuses the same instances for the cached tabs, INVALID entries get no page, and `itemIds` match the fragments' `hashCode()` values.